Several UI tests check that content sits below a screen's header. Each test does this with its own copy of the on-screen-top comparison, some as private functions and some as lambdas. The check should live in one shared place so every test means the same thing by "below the header" and stays in step.

In DiscoverMapTest, a local lambda reads the Y coordinate from getLocationOnScreen. The test then asserts that the focus button, the hide button and the map view each have a top at or beyond the header's top plus its height. CategoryDetailTest, EventsTest and ToursTest each do the same through a private top function, and OffersTest uses another lambda. These are five copies of one comparison, and if one drifts (say, to a strict greater-than or to getTop instead of screen coordinates) the tests quietly disagree.

I'll add a startsBelow(view, header) helper to Start, next to seen and findText. It keeps the exact comparison, top(view) >= top(header) + header.height, so a view flush against the header's bottom still passes. Each call site calls it in place of its local top, and the private functions and lambdas go. I'll also check whether the View import is still needed in each file. The assertions themselves stay as they are, so the existing tests keep pinning the same layout.